The example host app is supposed to read like a real host: start the SDK once, then go through the ad types one after another. Today each ad type is its own test method, so the order depends on how JUnit sorts methods. The checker panel relies on running after the video, and only a comment records that. Each method can also run against a fresh Robolectric environment while the server and SDK stay started from earlier. I want a single run that goes through the ad types in a fixed order I choose, with each ad type starting from clean state.

Right now every ad type in ExampleHost has its own @Test method: video, checker, interstitial, exchangeInterstitial, splash, banner, nativeAd, expressAd, feedAd, adUnionVideo and game. Each one calls the static start(). The first call starts AdServer and the SDK and stores the server, and later calls return early because server is no longer null. The checker's doc comment says JUnit runs the methods in a fixed order with the checker after the video, so that the floating panel holds the video's call log. That is the only thing tying the two together.

The weak spot is that the sequence belongs to JUnit and not to the example. JUnit's default method order is deterministic, but it does not follow the order I write the methods in, and I cannot rely on it to put the checker after the video. Robolectric also probably sets up fresh state for each test method while the static server and SDK carry over. A later method may then be talking to an SDK that was initialised under an earlier environment. The class comment even says "one ad type a method", which describes the test framework's structure rather than what a host app does.

So I want one @Test, run(), that calls the ad types in an explicit order: video first, then checker, then the rest. The individual methods become private. This keeps every ad type in its own readable method and puts the order in code where it can be seen. I could have pinned the order with a method-sorter annotation and renamed the methods to sort correctly. That would still leave each ad type in its own test lifecycle, and it is not what I am trying to show. The class comment and the checker's comment change to match: "one ad type after another", and "run after the video".

With everything in one test instance, whatever JUnit used to reset by building a new instance per method now carries over. The closed and loaded flags would leak from one ad type into the next, so start() clears them on every call. That means start() can no longer be static. The other leftover is started activities. Some ad types open activities, such as the player and the browser for the exchange video, and the ones nobody consumed would still be queued on the application's shadow. A later ad type that asks for the next started activity could then pick up a stale one. On the calls after the first, start() drains that queue with getNextStartedActivity until it returns null. The first call has nothing to drain, so the drain goes inside the early-return branch.

I also need to check whatever other per-test state the methods lean on. This includes the activity and controller fields, insertAd and ad, and AdStatistics.STAT_HOST, which adUnionVideo and game set again on their own. The checker calls controller.pause().resume() on the shared activity, so it has to see the video's run and not a fresh one, which the explicit order now guarantees. splash and banner replace the activity's content view, so any ad type that depends on the layout must tolerate what came before.

To verify, running the single test should go through every ad type in the listed order, with each one's callbacks printed as before. The checker's panel text should contain the video's call log. No ad type should see closed or loaded set by the one before it, or act on an activity that an earlier ad type started.